The session graph view model still imports FanCapability and TemperatureUnit from the old top-level packages `capability` and `units`. The domain types now live under the device internal-elements packages. This file should point at those so the code compiles against the single canonical definitions.

This view model imports FanCapability from `capability` and TemperatureUnit from `units`. Elsewhere these types are being consolidated under `com.mb.domain.entities.device.internalElements.capabilities` and `com.mb.domain.entities.device.internalElements.temperature`. The sibling sessionGraph file, the session type registry, and RemoteViewModel2 are all switching to those packages. Leaving this file on the old imports would probably fail to resolve once the old packages go away. It would also create a mismatch, because values typed against the domain TemperatureUnit would not fit here. The fix is a straight import swap. I keep the class names the same and do not add aliases, so nothing in the body needs to change.

Some imports stay on their current packages for now, including `numbers` and `util.normalized`. `capability.SessionGraphCapability` and `capability.GrillModeCapability` also remain elsewhere. I still need to check that the new FanCapability and TemperatureUnit expose the members this file uses. A compile of the module is the real check. A test that builds the graph with a fan capability and a temperature unit should confirm the behaviour is unchanged.